The freehand crop view's confirm dialog, and the error logging in the same class, are written against opaque short names. There is a dialog builder called rz0 with methods p and a, a dialog type d, a binding accessor n(), and helper names that no longer match the rest of the project. Nobody can read or maintain this without guessing what each call does. The class should use the real Material dialog builder and AppCompat AlertDialog APIs, and the binding and logging names other screens now share. The crop dialog must behave exactly as before.

Today showConfirmDialog builds its dialog through an rz0 instance. It sets the content with p() on the binding's n() view and gets a dialog of type d by calling a(). From the inflation of dilaog_free_hand_imag and the cancel and ok buttons pulled from the binding, I read these as a Material alert dialog builder, setView, getRoot, create and androidx AlertDialog. That reading is probably right, but it is still an inference. The catch block logs through LogUtil.log. None of these names says what it does, and they no longer match what neighbouring classes use. SettingActivity and AddToWAppActivity are moving to MaterialAlertDialogBuilder, setView, getRoot() and create(), and the logging helper there is now AppLog.

I'm switching to the library types directly: MaterialAlertDialogBuilder, androidx.appcompat.app.AlertDialog, setView(getRoot()) and create(). I'm not adding a local wrapper, because a wrapper would just keep the opaque names alive under another label. The binding class name follows the layout file dilaog_free_hand_imag, misspelling included, so it becomes DilaogFreeHandImagBinding. I'll keep the misspelled layout name; renaming the resource is a separate job. The logging call keeps the same "Log" tag and "ERROR " prefix and only changes to AppLog. The bitmap centering at 512, the button wiring and the cancel handling stay untouched.

The risk lies in the shared helper classes. AppLog must expose a static log(String, String), and the generated binding must still carry cancelButton, okButton and the image view fields under the same names. I still need to check both. A quick manual or instrumented check should pin this down: open the crop dialog, confirm the mirrored, centered bitmap appears, confirm cancel dismisses the dialog, and confirm ok still follows the original save path.